Every screen's HTTP callback decides success by comparing the response code to a hard-coded 900. This includes the school selection list. Success checks should instead go through the HTTP framework's own notion of success. The aim is that the meaning lives in one place, the screens stay consistent, and a changed code cannot silently break them.

In SelectSchoolActivity, httpCallBack ends the pull-to-refresh. For REQUEST_ID_SCHOOL_LIST it treats the call as successful only when responseCode equals the literal 900. It then compares the response against the cached "sp_school_list" value and parses only when the two differ. The literal 900 repeats across many activities and fragments, and nothing ties it to the HTTP layer that produces the code. I'll use the framework's success constant, HttpManager.SUCCESS, and import HttpManager from the baseframe okhttp3 package. A local constant per class would only move the duplication somewhere else.

The constant should probably still equal 900 so behaviour does not change; that value needs checking. The cache comparison and the failure path stay as they are. The same swap goes into the other callbacks: feedback, main, modify password, device lists and the rest. A test should confirm that a success response still rebuilds the school list and a non-success code does not.